The record print layout binding compares incoming variable ids against the hard-coded literal 24 and notifies with that same literal for its page variable. The other binding classes do the same with their own literals. If the generated variable ids get renumbered, these layouts will quietly stop accepting or announcing their variables. The binding should look up the page id from the project's generated binding-id table instead of depending on a fixed number.

Right now setVariable in RecordPrintLayoutBindingImpl accepts a value only when variableId equals 24, and casts it to CorrectRecordFragment. setPage marks dirty bit 0x1 and calls notifyPropertyChanged(24). The number 24 stands for the page variable only by coincidence of the current BR numbering. Adding or removing any binding variable elsewhere in the app can shift it. If that happens, setVariable returns false for the real page id, and change notifications go out under the wrong id. I'll reference BR.page in both places, importing com.cydeno.searchesforhomeworkanswers.BR, so the check and the notification can't drift apart.

The same fix is needed in the sibling bindings: the delete, restore-details, record-list, preview-item, paper item and restore item bindings all embed literals for page, itemData, count, position and the rest. The comment "24 is the id of the page variable" goes stale after this, and I should probably reword it. A test should set the page through setVariable(BR.page, fragment) and expect true. It should also expect false for some other id, and check that the notified property id equals BR.page.